The mappers null-check their arguments through `wc.e_2.v`, and in places `e_2.o` and `k00.q_2.s0`. These opaque helpers hide what each call does. They should be replaced with the standard Kotlin runtime calls, so readers can see at a glance that it's a null-parameter check.

VerifyPhoneNavigationMapper.map casts its argument to VerifyPhoneState and then calls `e_2.v(verifyPhoneState, "domainState")` before branching on Ready and the other states. The call is used everywhere as a parameter null guard: a label for the argument, such as "domainState" or "screen", is passed as the second argument, even where the Java parameter has another name such as `obj`. The unclear name `e_2.v` gives no hint of that, and the same applies to `e_2.o`, which is used as an equality check, and `q_2.s0`, which adds a collection's elements to a list.

I'll switch this file to `Intrinsics.checkNotNullParameter` with the same "domainState" label and swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics`. The other mappers get the same treatment: `Intrinsics.areEqual` and `CollectionsKt.addAll` replace the other helpers. This should not change behaviour, but I still need to confirm that `e_2.v` really throws on null the way checkNotNullParameter does. A test should check that null input still throws, and that Ready still maps to Cancel.